Our fragments pass a bare 1 as the orientation when they call setupRecyclerView, so readers cannot tell what it means without opening the helper. Every call site should state the vertical orientation by name, with no change to how any list looks or scrolls.

Right now, initView in this fragment calls setupRecyclerView(public_recycleview, 1, 0). The same literal 1 shows up in MineFragment, the profile fragments, the search result fragments, StoreFragment, DiscoverFragment and others. The second argument is probably the layout orientation. LinearLayoutManager.VERTICAL is 1 in androidx, so I can swap in the named constant and every list still gets the same value. I'm using the LinearLayoutManager constant rather than RecyclerView.VERTICAL because several search fragments already build a LinearLayoutManager next to the call. That keeps the spelling the same at every site. I'm leaving the trailing 0 alone for now. Its meaning still needs a look in the helper before I give it a name.

This fragment has no LinearLayoutManager import yet, so I add one, along with the other files that lack it. Files that already import it need nothing more. setupRecyclerView takes the same value as before, so the helper itself doesn't change. The thing a test should confirm is that each of these lists still lays out vertically, with its header, paging and refresh settings as they were.